The Groupie list items, record rows among them, look up their views through a lookup call on the view holder that the kotlin-android-extensions GroupieViewHolder apparently does not provide under that name. The items should use the view holder's real cached lookup so that they compile and bind correctly against the library.

Right now the record item's bind method fetches the picture, the name and date text views and the record card through viewHolder.findView with ViewIds constants. The sibling items do the same: the payment card, Google Pay card, add-card and document items. One of them even overrides bindViewHolder and getItemId, and the laboratory reviews item uses short names like i, V and b. Those names probably do not line up with the Item and GroupieViewHolder API the project builds against. The kotlin-android-extensions holder offers _$_findCachedViewById, so I will call that everywhere. It caches views per id instead of searching the hierarchy each time. A wrapper or an extension might look tidier, but it would still rest on that same accessor.

The behaviour of each bind stays the same. The record image still goes through ImageLoader.loadImage, the date is still formatted with CalendarUtils.formatDateTime, and the click listener still calls onRecordClicked. The picture lookup is still checked for null right after the call. For the other items I also need to rename their overrides to bind and getId and replace .b() with invoke(), so the whole set compiles together. A test should bind a RecordItem to an inflated layout and confirm the name, the formatted date and the click callback.